Programs such as ODUT08 still depend on the old generated module classes: ua3Bua3 for the base settings/parameters, ua3MUB for the MU module, and ua3KEY from the XX package. Those modules are being reorganised into clearer names and packages. The shared base data structures are getting readable accessors in place of the cryptic b£1$ds and b£2$ds. Until every consumer is moved over, the programs will not compile against the reorganised modules. ODUT08 has to keep behaving the same, with the same screen round-trip, language check and translation setup, while referencing the new module types.

ODUT08 injects an MU module as muModule and the base module as bua3Module. It also uses a key module for function key checks and a UIA module for screen I/O. In the screen loop it copies bua3Module.b£1$ds.£rasdi into screenFormat1.£rasdi00 before the EXFMT call through £uia, then copies it back out afterwards. During initialisation it looks at bua3Module.b£2$ds.££b£2i. If that field is not blank, it calls £iniztr. £iniztr then passes the same value as the language field £a£bi_li of the transfer structure.

The module layer is being renamed. ua3Bua3 is becoming a BaseModule in a base package. ua3MUB is becoming MuModule in the MU package. ua3KEY is moving from the XX package to an operations package. On the base module, the data structure b£1$ds is exposed as settingsDs and b£2$ds as paramsDs. The sibling programs TSTGMB, C5N000S and Bua3GDOC are being moved the same way. That tells me the old types and accessors are going away, so nothing in ODUT08 should refer to them afterwards.

I'm doing a direct rename and not adding a compatibility shim such as deprecated aliases on the old classes. The other programs move in lockstep, and keeping both names would leave two routes to the same data. I'm also keeping the field names muModule and bua3Module as they are. Renaming the fields would spread the change into every line that uses them for no functional gain. Only the declared types and the two data-structure accessors change. The subfields £rasdi, ££b£2i and £inzjt, and the key constants like £f03 and £f12, are reached exactly as before.

The main risk is that the new accessors might not be the same structures. settingsDs has to be the very structure that b£1$ds was, so that £rasdi still fills the FMT1 layout correctly. The comment in the code warns that the field order and lengths of screenFormat1 must match that layout. paramsDs likewise has to hold ££b£2i with the same meaning, or the blank test would change when translation runs. I still need to look at BaseModule to confirm these are the same data under a new name and not copies. Otherwise the write-back after EXFMT would stop reaching other users of the module. ODUT08 imports ua3DEC, ua3DMS and ua3FUN from Bua3, and ua3UIA from LO, and these keep their current packages. The unshown files and any remaining imports of XX.gen.ua3KEY or ua3MUB elsewhere need a grep.

A test should check three things. First, after the screen round-trip, the value edited in £rasdi00 comes back into bua3Module.settingsDs.£rasdi. Second, a non-blank paramsDs.££b£2i triggers £iniztr, and that value appears in £a£bdsi.£a£bi_li, while a blank one skips it. Third, function keys F03 and F12 still leave the loop, which confirms that the relocated ua3KEY is injected correctly.